The host's red packet record detail dialog misbehaves around its paged network request. If the dialog is closed while a page is still loading, the response still arrives and acts on a view that no longer exists, and the loading indicator can stay on screen. When loading a page fails, either from a network error or from the server returning an error, the next attempt skips ahead instead of retrying the same page. A server-side error also leaves the list's load-more footer stuck instead of showing a failed state the user can tap to retry.

Right now getLiveRedEnvelopeRecordList builds the Retrofit call and passes a DisposableObserver to subscribe. That overload returns nothing, so the fragment has no handle on the request and never cancels it. If the dialog goes away mid-request, onNext or onError still runs, touching adapter and showing toasts after the view is gone. I'll switch to subscribeWith, which returns the observer itself, and add it to a CompositeDisposable field. I'll clear that in onDestroyView rather than dispose it, because clear leaves the container usable if the view is created again, whereas a disposed container would immediately dispose anything added later. Once the subscription is cleared, neither onError nor onComplete will fire, so any loading dialog that was shown never gets dismissed. That is why onDestroyView also has to call StyledDialog.dismissLoading itself.

The paging problem is that pageIndex is probably incremented before the request goes out, likely in the load-more handler. I still need to look at where that happens. A failed request currently leaves the advanced value in place, so the retry asks for the following page and one page is silently lost. Stepping pageIndex back in onError, and in the branch of onNext where the server reports an error, restores the index. That same branch today only shows errorTip. It also needs adapter.loadMoreFail so the footer leaves its loading state and offers a retry, matching the network-error path. I should also check how the very first load at pageIndex 0 is started, so that a failure there cannot push the index below zero.

A test should confirm that after a network failure, and after a server error response, the next load-more asks for the same page as the failed one. It should also check that the footer shows the failed state in both cases, and that closing the dialog mid-request runs no callback and leaves no loading dialog visible.